The descriptor abstraction has been renamed project-wide: the type formerly called SerialDescriptor is now TypeDescriptor. The controller-layout button serializer still declares its cached descriptor field, its getDescriptor return type and its serialize/deserialize locals as SerialDescriptor. It needs to follow the rename so it compiles and keeps overriding getDescriptor like the other serializers. Runtime behaviour must stay the same.

Right now ControllerLayoutButtonSerializer holds a private static descriptor typed as SerialDescriptor. It returns that from getDescriptor and copies it into a local of the same type in both serialize and deserialize before calling beginStructure. The shared descriptor interface is being renamed to TypeDescriptor. SerialDescriptorImpl now implements TypeDescriptor, and UIntSerializer, NoticeJsonSerializer and others return TypeDescriptor from getDescriptor. So this file has to use the new name too. Otherwise it references a type that no longer exists, and its getDescriptor no longer lines up with the rest.

I'm only changing the type in four places: the static field, the getDescriptor return type, and the two locals. Nothing else needs to move. The static initializer that builds the descriptor after INSTANCE is assigned stays as it is. The childSerializers lookups and the element encoding and decoding don't touch the type name. An adapter or alias that keeps SerialDescriptor around would be the other option, but the other serializers are being switched directly, so I'll keep this one consistent with them.

The existing round-trip tests for Button should pass unchanged, since the descriptor object and its element indices stay the same. A compile check across the project will catch any remaining uses of the old name.